The parameter of ThemeAdapter.applyTheme is called only "str", and its comment refers to it by that name. Readers cannot tell from the signature that it is the theme folder saved under "keyPath". It needs a descriptive name so callers know what to pass.

Today applyTheme(String str) first saves the adapter's eight path fields into the editor. It then puts str into EAppDiyActivity.prefsEditor under "keyPath" and commits. The comment above that put explains that str is the theme folder, the key path plus the item name. That meaning appears only in a comment inside the body, so the name tells callers nothing. I'm renaming the parameter to themePath and updating the comment to use the new name. Nothing else in the method changes: the same key, the same commit, and the same delayed Handler loader.

This is a local rename of a parameter. Callers pass arguments by position, so call sites need no changes and behaviour is identical. A test would only need to check that "keyPath" still holds the value that was passed in. The same cleanup is going into the color listeners and the seek bar callbacks, where the unclear names i and z become color, progress and fromUser.